The hashCode of AssociationInstanceItem mixes in several nullable string fields, and each one uses its own hand-written null check. This is verbose and easy to get subtly wrong. The same pattern appears in other value classes. The aim is a uniform, concise null-tolerant style. It must keep exactly the same hash values so that existing hashed collections and equals/hashCode contracts behave as before.

Right now hashCode starts from super.hashCode(), folds in DEFINITION_ID and INST_ID directly, and guards DEFINITION_NAME, OBJECT_TYPE, OPERATOR_TYPE and ROLE_NAME with a ternary that yields 0 for null. Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so it gives the same value for every field. I'll import java.util.Objects and replace those four ternaries. The 37 multiplier and the field order stay, so the result is identical. I won't move to Objects.hash(...) with varargs. That would allocate an array and use a different combining formula, which would change the hash values for no gain.

I'll leave the dirty-flag handling below it alone, including the known quirk the comment describes. The same cleanup goes into the sibling classes at the same time. A test should show that instances with null and non-null values for each of these fields give the same hash as a hand-computed value using the old formula.